When the pay web page opens, the code adds appVersion, channel and pageSource to the URL. It repeats the same inline expression three times to choose between "?" and "&" as the separator. That repetition is noisy and easy to get out of step. The URL it builds should stay exactly as it is today.

Right now each of the three appends for appVersion, channel and pageSource picks its separator with its own copy of the check "does the URL already contain '?'". Each append runs only when url is non-empty and the key is not already present. The check has to be made again after every append, because the first parameter added can be the one that brings in the "?". So it must not be worked out once up front and stored in a val; a stale value would put "?" in twice.

I'll turn the check into a small local function placed just before the appends. Each call reads url at that moment, so the behaviour stays the same. I'm keeping it local rather than writing a general URL-builder helper, because only this block uses it. A test should cover a URL with no "?", one that already has a query string, and one that already carries some of the keys, and check that exactly one "?" appears and that "&" joins the rest.